The hashCode of RedPacketInfo computes its value through helper calls with unclear names, one of them from an unrelated SDK package. It should use plain standard hashing of its own fields, so it is readable and stays consistent with equals.

Today hashCode starts with Long.hashCode(id) * 31 and then runs totalAmount, totalCount, claimedCount and expired through com.umeng.commonsdk.a_2.c, u.j_2.b and com.umeng.commonsdk.a_2.b. Their names say nothing, and one comes from an analytics SDK namespace that has nothing to do with red packets. The argument order is not even the same across the three b calls. I read them as the usual accumulate-then-multiply-by-31 step, probably (h + hash(field)) * 31, but the class should not depend on them. I will write that out with Long.hashCode, Integer.hashCode and Boolean.hashCode in the same field order, and keep the nullable result adding 0 when null.

Rewriting the whole method in another style, such as Objects.hash, would change the hash values. Keeping the same step form keeps them equal to what the helpers probably give. The comment ties hashCode to equals, so I will check that equals compares these same fields. A test should check that equal instances hash the same, including when result is null, and that a non-null result changes the hash. It should also pin the value for one fixed instance to the expanded 31-multiplier formula.